The activity for adding an account still subscribes to the old account-list and expanded-voices event classes in the managers.events package. Those classes are being replaced app-wide, so the activity must listen to the replacement events. Otherwise it stops compiling, or stops refreshing its account list.

Right now AddAccountActivity has two Otto @Subscribe handlers. socialServicesUpdated takes a ServicesUpdatedEvent and hands event.getUsers() to viewController.setAccounts. expandedVoicesUpdated takes an ExpandedVoicesUpdatedEvent and hands event.getEntries() to presenter.showAccounts. Otto routes events by the handler's parameter type. So once the managers post the replacement classes, these handlers only keep working if their parameter types change to match. I swap in UserListEvent and TimedListEvent and update the imports. I keep the method names so any callers and the wider structure stay as they are. The new types need to keep getUsers() and getEntries(), which I still need to confirm. I'm not adding adapters or keeping the old classes alive, because the other subscribers are moving to the new types at the same time.

ApprovalsListActivity and ApprovalsReactActivity get the same UserListEvent rename. Whatever posts these events probably needs a look too. If any producer still posts an old type, these handlers would silently stop firing instead of failing to compile. A test should post a UserListEvent and a TimedListEvent on the bus. It should then check that setAccounts and showAccounts get the users and the entries.